The file list table model keys its columns on an enum type called SelectionModel. That name says nothing about table columns and is easily mixed up with Swing's selection models. The same goes for the column-setting accessor getHeaderText. The column enum is being moved into the filebrowser package under a clearer name, and the column settings map and sorting model are being retyped to match. This table model has to follow so it keeps compiling. Visible columns, column lookup and header names must behave exactly as they do today.

Right now ItemTableModel builds its visibleColumns array from the EnumMap of column settings in the config. It counts every setting whose header text is non-empty, allocates the array, then walks the keys in enum order and keeps the visible ones. It throws a RuntimeException if the Name column has empty text, because the file name column must always be shown. getColumnType, getColumnIndex and getColumnName read from this array. The logic itself is fine. The issue is that the key type is SelectionModel, and the setting text is read through getHeaderText.

The column enum is being retyped to FileColumn, and ColumnSetting now reads its text through getValue. So everything in this class has to follow: the field type, the settings map type, the loop variable, and the signatures of getColumnType and getColumnIndex. I'm keeping this purely mechanical with no behavioural change. The count-then-fill pass, the Name guard and the catch of IndexOutOfBoundsException in getColumnName all stay as they are. In getColumnName I'll cast the map lookup to ColumnSetting explicitly, the same way ListViewTable already does. That avoids relying on raw-type inference from the config.

Callers have to move in step. ListViewTable's getColumnKind and getColumnIndex, and the sorting model's comparators map and sort-column methods, are already typed on FileColumn. Anything else still importing the old enum, such as the context menu, which still imports util.SelectionModel, probably needs a look. A test should check three things: only settings with non-empty text become visible columns, in enum order; getColumnIndex returns -1 or the miss value for hidden columns; and an empty Name setting still throws.